Comments in UnpaidFragment, and in several sibling fragments, refer to methods by short names like e(), d(), a(LayoutInflater…), a(Bundle) and a(Message). The methods are actually called showLoading(), hideLoading(), initView, initData, handleMessage and obtainPresenter. Anyone reading these notes about call order and lifecycle has to guess which method is meant. The comments should name the real methods so the ordering they describe can be followed and checked. Examples are obtainPresenter running before initData, and replies arriving in handleMessage.

The comments in UnpaidFragment explain real ordering constraints, but they name methods that don't exist under those names. The adapter is built in obtainPresenter because initData sets it on the list. setUserVisibleHint bails out until isViewCreated is set by initView. The orders list starts empty from initData. onCancel stores deletePosition and cancelPosition because the reply comes back through handleMessage(Message) without a position. The hideLoading comment says e() and d() pair up, when it means showLoading() and hideLoading(). The cause is that the names drifted: the comments use placeholder-style letters while the overrides carry the framework names. That makes several different methods all read as "a".

The fix is to rewrite only the comment text so each reference uses the declared override name. I'm keeping the parameter hint, as in initData(Bundle) and handleMessage(Message), because that is what tells the overloads apart. I'm not restructuring or renaming code. The constraints themselves are correct, and the code already uses the right names, so only the prose is wrong.

The same stale references probably appear in RoadParkFragment, HomeSwitchFragment, TimeStampstFragment, PointTicketFragment and ParkLotFragment. They should be corrected in the same pass, and the remaining fragments still need a look for similar leftovers. Behaviour doesn't change, so no test is affected. A check only needs to confirm that each named method exists in its class and that the build is unchanged.